When a player taps an existing character on the selection list while the connection is down, the loading dialog stays up indefinitely and nothing happens. The player gets no feedback and is stuck. If either Firestore step fails, the dialog should close and the usual "not connected" message should be shown. The player stays on the selection screen and can try again.

Today ExistingCharacterClickListener shows the loading dialog and, after shortDelay, runs a first Firestore call. Only when that call succeeds does it fetch the character document. When the fetch succeeds it fills in level, experience and the other fields on the screen, then starts CabinScreen and finishes. Neither step has a failure branch. The comment even says that a failure leaves the dialog up and opens no screen.

I'm adding an else branch to each step. Each one calls screen.dismissDialog(screen.loadingDialog, true) and shows a short Toast with R.string.not_connected. That matches the handling going into CharacterSelectionScreen and CharacterCreationScreen for the same kind of failure. I'm keeping it inline rather than pulling out a helper so it reads like those siblings. I'm assuming the `true` argument re-enables actions, since the test expects actionsEnabled afterwards. That still needs a check against BaseGameActivity. The comment needs updating too. The test should load the selection screen online, then go offline and click the first entry. It should check that the dialog is closed, actions are enabled and no next screen was started.